The size computation in ClientInfo, and in the other message classes, builds its running total in a variable named `i`. Those classes also call an interface or type `i` in their parse methods, so the name is ambiguous. It also says nothing about the value, which makes these methods harder to read and review. The wanted outcome is a descriptive local name, used the same way across the message classes, with no change in behavior.

In ClientInfo, computeSerializedSize starts from super.computeSerializedSize(). For each non-null field from name through isActive, it adds b.b(fieldNumber, value), passing isActive.booleanValue() for the last field. It then returns the total. All of that lives in a local named `i`. In these classes `i` is also the return type of mergeFrom, and elsewhere a local `i` holds the tag read from input.a(). One letter stands for three unrelated things. The fix is purely a rename: the accumulator becomes `size`, and in the mergeFrom loops of the sibling classes the tag variable becomes `tag`. I'm also touching FlagMessage, StatusMessage, SettingsMessage, ResponseMessage, FloatPairMessage and FloatMessage so the naming is the same everywhere.

Nothing about the logic changes. The field numbers, the b.b and b.c calls, the null checks and the order of additions all stay the same, so the serialized size must be identical. The one thing to watch is shadowing. In mergeFrom the tag has to be renamed in every place it is used: the switch, the storeUnknownField(input, tag) calls in the default branch, and the nested enum-value defaults. If any use is missed, it would either fail to compile or silently bind to something else. No new tests are strictly needed. A round-trip check, comparing computeSerializedSize against the actual encoded length for a fully populated ClientInfo, would pin down that the output is unchanged.